The shared widgets on MIDlet have misleading names. The text field that HelpScreen and SearchResultsScreen reuse is called `favourites`, the option list is called `theme`, and the send button is called `itemsList`. Readers keep guessing what each one is. They should be named for what they are, with behaviour unchanged.

HelpScreen's onFocus takes MIDlet.favourites and sets its label, text, focusable and maxWidth, so it is plainly a text input. It then treats MIDlet.itemsList as the send button, setting its text and align. onEnd reads the typed number from favourites.getText(). SearchResultsScreen does the same with favourites as its search field and uses MIDlet.theme as the result list. None of these names describe the widget. That makes the tip and search screens hard to follow, and reuse easy to get wrong. I'm renaming them to textField, optionList and button after their roles.

This is a pure rename. Every reference has to follow, including other screens and the tests (TipTest, SearchTest), which assert on label, items and selectedIndex through these fields. I'll also correct Category.categoryNames to recipeNames where the search loop iterates over recipe names. The existing tests should pass unchanged apart from the names. In particular, the label must still be cleared on entry and kept after a message closes.